The helper that builds a material file name from the md5 of a source path is defined in the edit package's small utility file beside unrelated helpers, and its spelling is awkward. Callers also invoke it inconsistently: one calls it as a plain function taking the path, while the others use it as a String extension. I want the helper renamed to a single spelling and moved out of that utility file, with every caller using the same form. File names on disk must stay exactly the same, so existing cached and migrated materials are still found.

Today md5FileName is a String extension in the edit package's utility file, next to getFileExtension. It takes the extension from the path, ignoring any query or fragment, hashes the whole string with MD5Utils.getMD5, and returns the hash, or the hash plus a dot and the extension. Callers use it to name targets under Config.materialsDir, the image dir or a cache dir. In this file that means the Music branch of migrateElement, moveLocalBackgroundToMaterials (which adds a "background_" prefix) and moveToMaterials. The compress job calls md5FileName(it) as if it were a top-level function, which does not match the extension signature. The utility file's definition probably is not the only one in play, or that caller is broken; it needs a look.

I am moving the definition out of the utility file into its own place in the same package, under the name md5Filename. I am not keeping a deprecated alias. The package is internal, so updating every import and call site in one go is cleaner than carrying two names. In this file that covers the import, the three call sites, the comment in migrateElement and the doc comment on moveToMaterials. The compress job switches to it.md5Filename(), and the template replace, image picker copy and video crop callers switch as well. One comment in copyPathsAsync still says md5FileName and should get the same fix. getFileExtension leaves the utility file too. Wherever it lands, it must keep the same behaviour.

The main risk is drift in the output. migrateElement skips moving when the target already exists, and moveLocalBackgroundToMaterials reuses an existing target as is. So any change to hashing or extension handling would quietly orphan files users already have. A test should pin the output for a path with an extension, one with a query or fragment, and one without an extension, all against the old results. It should also check that empty strings never reach the hash, since both move helpers return early on them.